When an exam that was saved earlier is continued with less than a minute left (for example 0:02), the countdown never runs. The clock stays frozen and the time-up prompt never appears, so the attempt can run past its limit. An attempt saved at 0:00 can also go on as if time were left. The countdown should tick the remaining seconds down to 0:00 and then show the time-up prompt. A start at 0:00 should show that prompt right away. The countdown should also stop when the exam screen is closed.

The countdown thread loops only while remainingMinutes > 0. Within that loop, leftover seconds are spent first, and after that each pass consumes a whole minute and ticks 60 times, sending message 291 each second. So a start such as 0:02 never enters the loop and sends nothing, and the comment even says so. Any ending logic past the loop that depends on ticking never happens. I'm changing the loop condition to continue while either minutes or seconds remain. That way 0:05 ticks its seconds down, and the existing "only zero seconds consumes a minute" rule still holds for every other case.

For a start at exactly 0:00 there is nothing to tick. I'll send message 292 directly before the loop so the time-up prompt appears at once. I'm assuming 292 is the message that raises that prompt; the handler still needs a check to confirm it. The other choice is to let the loop run one dummy pass, but that would show a fake tick.

The thread is also anonymous and never stopped. If the activity is finished mid-exam, it keeps sleeping and posting to the handler. I'll keep a reference to it in a field, interrupt it in onDestroy, and treat InterruptedException as the end of the countdown. Returning there, instead of printing the stack trace and carrying on, matters because otherwise an interrupt only skips one sleep.

A test should continue a 0:02 exam, wait for the time-up dialog, press 提交, and check that the saved restTime is 0:00 before the submit. It should then continue a 0:00 save and check that a new time-up dialog appears.